The text extension helpers have two overlapping names. setTextFromResource and setTextColorFromTheme sit alongside setTextResId and setTextColorAttr. The empty-personalized view holder still uses the old names and an old binding field name. It should match the consolidated helper API and the renamed layout view so the project builds consistently.

Right now EmptyPersonalizedViewHolder.bindEmptyMessage calls setTextFromResource(R.string.p4) and setTextColorFromTheme(R.color.B3) on binding.emptyViewMsg. Across the relevancy and profile screens, calls are moving to setTextResId and setTextColorAttr. The single-color setTextColorFromTheme call sites become single-color setTextColorAttr calls, and the old imports are dropped. Probably the old helpers are being retired, so any file still importing them will stop compiling. The empty-state item layout also looks like it now names the text view emptyText rather than emptyViewMsg, much as the header holder moves from headerTitle to titleText.

I'll switch both imports and both calls, and target binding.emptyText. The string and color stay the same, so the result on screen should not change. I still need to check that setTextColorAttr has a single-color form that behaves like the old theme helper. I also need to confirm the layout XML really declares emptyText.